RxJava threading in the app runs through two in-house wrappers, IoScheduler from the schedulers package and MainScheduler from the mainthread package. Call sites use them inconsistently: some call io() and mainThread(), others call get() or main(). Anyone reading a chain has to work out that these are the IO and Android main-thread schedulers, and the wrappers are one more thing to keep in sync with RxJava. The wanted outcome is that every network, database and media chain in the app uses the standard RxJava and RxAndroid schedulers directly. Threading behaviour must stay exactly as it is.

Today the main activity builds several request chains: checkOldUserReward, claimOldUserReward, checkAdReward, getAdReward, plus the unread-count subscription from ChatBoxSnapSender.helper. Each one switches threads through IoScheduler.io() and MainScheduler.mainThread(). The comments in the code say what those threads are meant to do. The unread count is read on IO and applied on main, and the reward responses update dialogs and badges, so they have to arrive on the UI thread. Other files reach the same wrappers through get() and main(), so the API surface is inconsistent. I think the cleanest fix is to stop going through the wrappers altogether.

The replacement is Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. The imports already in use are io.reactivex.Observable and io.reactivex.observers.DisposableObserver, which means the project is on RxJava 2. Those two classes are therefore the right match. I'd rather not tidy the wrappers into one naming scheme, because they would still be an extra layer that adds nothing. I'm assuming the wrappers delegate to exactly these schedulers. Before I rely on that, I need to open IoScheduler and MainScheduler and confirm they don't add a custom executor, a test hook or a plugin override. If one of them does, swapping it out changes behaviour.

The swap is mechanical, but order matters in a few places. Several chains call observeOn before subscribeOn. I'm keeping each chain's order as it is. For a single upstream source the order doesn't change the result: the work still runs on IO and the results are still delivered on main. The structure of every subscriber and its callbacks stays the same. That includes ResponseObserver's onResponse, the rsp != null and code checks, and DisposableObserver's onNext. All of them are still registered through addDisposableObserve or kept as disposables.

The same edit has to go into every other file that imports the wrappers. That covers the Media parcelable's duration formatter, LikedFragment, the region list, fill profile, edit intro, visitors, DialogueFragment's chat box query, and the image browser's save path. Each of those also needs its imports changed. Once nothing references schedulers.IoScheduler or mainthread.MainScheduler, I can consider deleting them. That needs a project-wide search first, and I also need to check that the RxAndroid dependency is declared directly on each module that now imports AndroidSchedulers. If it currently only arrives through the module that holds the wrappers, those imports won't compile.

For tests, what matters is that observers run on the main thread and upstream work doesn't. In unit tests I'd use RxJavaPlugins and RxAndroidPlugins to swap in trampoline schedulers, so the chains run synchronously. One check is that a successful checkOldUserReward response with a positive coin count triggers the dialog path. Another is that the unread count rule holds: 150 shows "99+", 0 hides the badge, and an error leaves the old badge in place. These overrides only take effect because the code now calls the standard entry points. That is one more reason to call the schedulers directly rather than through wrappers.